Robolectric tests can reach views only by id right now. Entries such as the me tab's "店铺管理" and rows in lists are easier to find by the text they show. Tests need a way to tap whatever shows a given text, in an activity or in a dialog, the way a finger would, and a way to look up that view.

The test host already has helpers that click or set text on a view found by id through activity.findViewById, followed by idle(). That isn't enough for menu entries or RecyclerView rows whose ids are shared or not meaningful. It also doesn't work for dialogs, which have no activity to look up from. So I'll take a root view, either an activity's or a dialog's decor view, and search depth-first for a shown TextView whose trimmed text equals the target exactly. Views that aren't shown, along with their subtrees, are skipped, so hidden duplicates don't match.

The matched text is often a plain label inside a clickable row. So before performClick I'll walk up the parents to the nearest clickable one, stopping when the parent is no longer a View. If nothing matches, the helper throws an AssertionError that names the text. The finder stays public so tests can locate a row by its text and then click a child by id.

A test should open 店铺管理 by its text, then pick the 小陈 and 小林 rows by name and act on them.